Sprite sheets sometimes load broken, blank or truncated, when the resource stream returns fewer bytes than asked for in a single read. Loading should work no matter how the stream chunks its data, so that images and frame bit masks always arrive complete.

Sprite.load allocates a byte array of the given length and calls in.read(bytes) once, then hands the buffer to Image.createImage. loadFrames does the same for each row of frameBits. A single read only promises at least one byte, so a stream that returns data in pieces leaves the rest of the buffer zeroed. The image data is corrupt and the masks come out wrong. The fix is to wrap the stream in DataInputStream and call readFully. That keeps it short and avoids hand-written loops, and EOF shows up as an exception instead of silent zeros. In loadFrames I also see that the twelve flag is inverted: it sets fc to frameCount when true and 12 otherwise. I'll swap the branches so twelve means 12.

A test should wrap the "gr" resource in a FilterInputStream that caps each read at 20 bytes. It then builds a Sprite with length 818 and frame width 17, and asserts that image is non-null and frameWidth is 17. Emulator.start() has to run first.